The track view accessibility helper in the audio editor still calls single-letter methods on AccessibilityNodeInfoCompat, such as node.e() and node.h(...) with AccessibilityActionCompat.e and .f. Their meaning is unclear, and they may not match the real AndroidX API. Replace them with the named AndroidX calls so the virtual-view setup stays readable and keeps working against the library.

When populating a virtual view node, the helper sets a content description, then logs the rect alongside node.e(), sets bounds, and marks the node non-clickable and non-long-clickable. It then calls node.h twice, with AccessibilityActionCompat.e and AccessibilityActionCompat.f. The comment says the virtual views expose no click or long-click, so those two h calls are meant to strip the click and long-click actions. The e() in the log is meant to print the content description that was just set. The names are unclear, and other files are getting the same kind of fix, for example LiveData.e becoming observe.

I'll use getContentDescription() in the log. Then I'll call removeAction with ACTION_CLICK and ACTION_LONG_CLICK, which keeps the clickable flags and the action list consistent. Behaviour should otherwise stay the same. The comment says every action request is still answered with true, so the perform-action path probably needs no change, but I'll check it. A test should populate a node and assert that ACTION_CLICK and ACTION_LONG_CLICK are absent from its action list, that it is neither clickable nor long-clickable, and that its bounds and description match.